The wrapper class that forwards node-realizer calls exposes its label accessors under misleading names, getHandleAt and getIndex, though they return a label by position and the number of labels. The names should say what the methods do, so callers and overrides read correctly.

The Wrapper delegates to its wrapped realizer when one is set and otherwise falls back to the superclass, as in createLabel. Two of these forwarders, getHandleAt(int) returning a NodeLabel and getIndex() returning an int, are really "label at position n" and "how many labels". Their names hide that and sit oddly beside createLabel and addItem. I rename them to getLabel(int) and labelCount() and keep the same null-realizer delegation pattern. That only works if the superclass and the realizer type declare methods with those names, so they have to be renamed there too. Otherwise the super calls and realizer calls won't compile, or the methods stop overriding.

Callers of the old names elsewhere in the project need updating as well, and I still need to search for them. Behaviour should not change. A test should check that with a null realizer both methods return the superclass's results, and with a realizer set they return the realizer's label at n and its count.